The VPN service class uses names that hide what things are. The tunnel address read from the config (an IP with a prefix length) sits in a variable called a gateway. The bound service connection is just `sc`, and the intent sent to the service is `intent1`, both in starting and in stopping the VPN. Anyone reading the start/stop flow or the tunnel setup has to work out what each one holds. I want clear, descriptive names here, with start, stop and tunnel setup behaving exactly as they do now.

Today `createTunnel` takes `config.ip`, which holds an address in CIDR form, and stores it in `vpnGateWay`. It then splits that on "/" into `vpnIpAddress` and `maskLength`. The value is the interface address plus its prefix length, not a gateway, so the name points the reader the wrong way, especially since `config.route4` is read just above it as the DNS address. In the companion object, the start path builds `intent1`, sets its action and extras (pnid, vpnIpAddress, vTunIPv4), and stores a `ServiceConnection` in the field `sc`. It then calls `bindService` with an executor that starts the service and invokes the callback. `stopVPN` builds another `intent1` with action "disconnect", sets `CLOSE`, unbinds `sc` if it is non-null, and starts the service.

Nothing is broken at runtime. The cost is that these names are hard to read. `sc` is a static field shared between starting and stopping, and its role only becomes clear once you find where it is assigned inside the executor block. A reader of `stopVPN` has to guess what `sc` is before the null check and unbind make sense. `intent1` suggests there is an `intent2` somewhere, and there isn't.

I'll rename `vpnGateWay` to `vpnAddress`, `sc` to `serviceConnection` and `intent1` to `serviceIntent`. I'll keep every statement in the same order with the same arguments. I'm not touching the logic, even where the nearby comments describe odd flow (the action ternary, the executor that starts the service itself). Mixing a behavioral change into a rename would make both harder to review, and those deserve their own look. The comment in `stopVPN` that names `sc` has to be updated so it refers to `serviceConnection`. Otherwise it points at an identifier that no longer exists. I'll rewrap it to keep the line length reasonable.

Edge cases are limited to making sure the rename is complete. `serviceConnection` must be used everywhere `sc` was: the assignment in the start block, the `!!` in `bindService`, and both the null check and the `unbindService` call in `stopVPN`. If I miss one inside the lambda, it won't compile, so the compiler covers most of this. `sc` is private to the companion object, so probably no other file refers to it, but I'll search to be sure. `intent1` and `vpnGateWay` are locals, so they can't leak out. The names in the intent extras and the SharedPreferences keys stay exactly the same, since the service and other readers depend on those strings.

The same kind of naming cleanup is going on nearby. The singleton field in `OnlineConnection` becomes `instance`, and the native `newVirtualTUN` declaration gets parameter names (pnid, address, logPath, fd) that describe what is passed. Parameter names in a Java native declaration don't affect JNI linkage, but the call sites in this service still need a check that their argument order matches those names. I won't change the calls themselves.

Since this is a pure rename, tests should confirm nothing changed. Starting the VPN still sends an intent with action "connect" and the three extras, still binds, and still reports failureCode 0 through the callback. `stopVPN` with no prior start skips the unbind and still sends "disconnect". `stopVPN` after a start unbinds the stored connection. `createTunnel` still parses an address like "a.b.c.d/n" into the same IP and prefix length.